The Edit Profile screen does not work. It opens with the name, username and bio boxes empty and the social handles blank, even after the player's data is set on the binding. Two of the text inputs are also wired to the wrong views: the edit box near the name field's clear icon and the username edit box are swapped. The screen's fragment and its helpers need to reach the inputs, icons and labels they rely on under their own names. Opening Edit Profile should show the player's current details, each in the correct field.

Today the EditProfileBinding constructor hands the parent PersonalDetailsBinding a long list of casts from the bindings array. Its executeBindings does only one thing: inside a synchronized block it resets dirtyFlags to zero. So setData and setSocial store values and call invalidateAll, but nothing is ever written into a view. That explains the blank screen. Separately, EditProfileFragment, UsernameTextWatcher and UnsavedChangesBackCallback expect to reach fields such as usernameInput, bioInput, saveText and usernamePrompt. The parent now declares these fields, but no code assigns them.

There is also a bad argument order. The constructor's own comment warns that moving an argument binds the wrong view without any error when the types match. That is what happens now. The two TextInputEditText slots at positions 11 and 17 receive bindings[16] and bindings[12] the wrong way round. The nearby indices suggest the layout runs in this order: a TextInputLayout at 11 with its edit box at 12 and a clear icon at 14, then a layout at 15 with its edit box at 16, then a layout at 18 with its edit box at 19. The slot beside the other name-related arguments should probably get 12, and the later slot should get 16. I swap them back. The types are identical, so nothing fails at runtime, and the only way to check this is by layout position. I still need to confirm it against the parent's constructor parameter names.

Next I assign the named fields in the constructor, right after the super call. For views that already sit in the bindings array I cast straight from it: bindings[16] and [19] for the username and bio inputs, the social handle TextViews at 27, 36, 45, 54 and 63, the avatar at 7, the name clear icon at 14, the back icon at 2, and the username prompt container at 3. The username clear icon, the bio clear icon and the save label do not seem to have slots of their own. I look those up with view.findViewById using R.id.clear_username, R.id.clear_description and R.id.save_text. I keep the lookups to those three, because casting from the array is cheaper and matches the rest of the class. If a later layout change drops one of those ids, findViewById returns null, and the callers would fail only when they touch that view. That is worth keeping in mind.

In executeBindings I leave the synchronized reset of dirtyFlags as it is, then fill the views. If mData is set, nameInput gets getFull_name, usernameInput gets getUsername, and bioInput gets getDescription. If mSocial is set, the five handle TextViews get the facebook, twitter, instagram and telegram ids and the whatsapp value. Each group checks for null separately, so one variable can arrive before the other. A null string from the model only clears that TextView's text, which is acceptable for a player who has not set a handle yet. nameInput is not assigned here. It probably comes from the parent's constructor, which is one more reason the argument order matters.

Other code has to change alongside this. PersonalDetailsBinding gains the public view fields, the data, social, phone, avatar and cover variables with their setters, and an inflate method that builds EditProfileBinding from fragment_edit_profile. EditProfileFragment's bottom sheet uses a view binding for link_paytm, and those names need to line up too. Phone, avatar URL and cover URL are stored but not yet applied in executeBindings. That probably needs a follow-up once I know which views show them.

A test should inflate the layout through PersonalDetailsBinding.inflate, set a PlayerData for data and for social, run executePendingBindings, and then check three things. The name, username and bio inputs must show full_name, username and description respectively. Each social TextView must show its matching id. And usernameInput must be the view at the username slot, not the same view as nameInput, which catches any future swap.